Several static fields in CellTracker have names that mislead. cellLogFile actually holds the app's data directory, displayText holds that directory's path, and hasGsmInfo really records that LTE was seen. Anyone reading the base-station loader or the tests is misled about what file is read. Rename them so the names match what they hold, with no change in behaviour.

In CellId the base-station reader does three things with CellTracker.cellLogFile. It returns 0 if the field is null. It logs the field as "fAppDir". It opens fileName under it, through a File variable called rtgFile. Despite its name, cellLogFile is a directory: startup assigns it from getAppDir(). makeSubDir only tests it for null and builds paths from displayText. The real cause is naming. So I am renaming cellLogFile to appDir and displayText to appDirPath. The loader's local becomes baseFile, and load's doc comment is updated. I am not restructuring anything, because the null check and the file lookup must stay exactly as they are. mainLogFile becomes storageDir and hasGsmInfo becomes lteSeen in the same pass.

Since the fields are public statics, every reference has to move together. That includes MapTest, which writes basestations.csv under the directory, and FilesTest, which lists the cell subdirectory. Other files probably still need a grep. The tests should still pin down the same behaviour: the loader reads basestations.csv from the app directory and returns 0 when that directory is null.